In SocialFragment's shareAction, the activity goes into an explicitly typed Context local and is then called through a safe call, even though requireActivity never returns null. This leaves a redundant null check and a needless import. It should read plainly, with sharing behaviour unchanged.

Right now shareAction assigns requireActivity() to a local typed as android.content.Context and then calls context?.bitMapFromImgUrl(mediaUrl). The type is non-null and requireActivity throws rather than returning null, so the safe call can never short-circuit. The compiler probably warns about an unnecessary safe call. The local exists only to hold that value, and it is the only reason the Context import is needed. I'll call bitMapFromImgUrl directly on requireActivity(). Since bitMapFromImgUrl resolves on Context, it should still resolve on the activity, so the behaviour stays the same. Then I'll drop the import, assuming nothing else in the file uses Context. That still needs a check.

The callback body stays as it is. It assigns loadedImage, writes to MediaStore and shares the URI. This fits a wider cleanup of similar pointless temporaries elsewhere, like in CommentAdapter.removeData and the post count observer. There is no new edge case, because the crash-on-detached behaviour of requireActivity is the same before and after. A test only needs to confirm that sharing still produces the intent with the image URI.